Two problems on the driver profile edit screen. When a driver picks a different country code for their mobile number and saves, the profile is still saved with the picker's default code, not the one they chose. Also, tapping Update before the vehicle types have loaded, or after that request fails, should not go through. Instead the driver should get a clear prompt to select a vehicle.

Right now the update handler calls mvpPresenter.updateProfile with ccp.getDefaultCountryCodeWithPlus(). That is the picker's default, not what the driver selected, so a changed code is silently lost on save. Switching to getSelectedCountryCodeWithPlus() sends the code the driver actually chose. A test should set the picker to 44, save, and check that the stored mobile_country_code comes back as "+44".

The same call also reads ((VehicleRes.Data) spnrVehicle.getSelectedItem()).getId(). If the vehicle types have not arrived, or their request failed, the spinner probably has no items. getSelectedItem() then returns null and this dereference likely crashes. The right place to stop it is isValid(), after the email check. It should return false with showMsg(Language.lngList.get("MSG_PLEASE_SELECT_VEHICLE")). That fits the existing validation chain better than a null guard inside the click handler. That label probably needs to exist in the language data, which still needs a look. The test should hold back the server's responses, fill in the other fields, tap btUpdate, and assert that the message appears.